The theme detail screen draws its selection control through a call into the opaque `J.I1_2.a`, so a reader cannot tell from the code that it is a radio button. The call should go through a clearly named Material radio-button entry point, matching how the other screens are being cleaned up.

Inside the per-theme row of ThemeDetailContent, the code builds `selector` as a Function0 and ends the replace group. It then calls `I1_2.a(isSelected, selector, null, false, null, composer3, 0)`. From the arguments (a selected flag, a no-arg click callback, then modifier, enabled and colors slots) this is plainly a radio button. Nothing at the call site says so, though. Sibling files are getting the same kind of rename: checkboxes go through `Checkboxes.Checkbox`, surfaces through `Surfaces.Surface`, and the top bar through `TopAppBars.TopAppBar`. So I'll route this call through a `material.RadioButtons.RadioButton` wrapper and drop the `J.I1_2` import.

I'm keeping the argument list identical, including the trailing `0` flags. That way the composition and the recomposition behaviour stay exactly as they are. I won't reorder or "fix" the nulls and `false`. The wrapper has to forward to the same implementation, and I still need to confirm that it does. A check should render the theme list and confirm that the selected row shows as checked and that tapping a row invokes its selector.